The balance screen fills its bank list by calling Java-style `setTitle(...)` on each `MedicalRecordsSectionBean`. That reads oddly in Kotlin and probably fails to build against the current bean. The title should be set as a Kotlin property, with the same four banks, in the same order.

Today the success callback in `BalanceActivity` builds four `MedicalRecordsSectionBean` objects. It titles them 中国农业银行, 中国人民银行, 中国工商银行 and 中国广大银行 through `setTitle`, and adds each to `dataList`. A fresh bean is made before every add, so the entries are distinct objects. The problem is only in how the title is assigned. If the bean exposes `title` as a Kotlin property, calling `setTitle` from Kotlin is not allowed. Even for a Java bean, property syntax is the idiomatic form. I switch to `list.title = ...` and leave the construction and add sequence as it is.

Property syntax needs a readable `title`, meaning a Kotlin `var` or a Java getter and setter pair. I still need to check the bean for that. `BankDetailActivity` builds the same list and needs the same edit. Other Kotlin callers of the bean's setters probably need it too. A test should pin that `dataList` holds four separate beans whose titles come in that exact order.